SceneManager still refers to the Kotlin runtime through cryptic short names. Its singleton holder uses eb.f_2, eb.g_2.a and eb.j_2.SYNCHRONIZED, and its exhaustive switch throws eb.k_2. The class should use the real kotlin types instead, so it reads and links the same way as the sibling classes already moved over.

Today SceneManager builds its singleton with eb.g_2.a(eb.j_2.SYNCHRONIZED, InstanceFactory.instance), typed as eb.f_2<SceneManager>. Its type-name switch ends in a default branch that throws eb.k_2. These names carry no meaning. Other classes in the project, such as UnitSingleton, RegexSingleton and ClipboardScene, are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal. SceneManager would be the odd one out. Its javadoc already describes the lazy, build-once behaviour, so only the names need to change.

I'll give instanceLazy the type kotlin.Lazy<SceneManager> and build it with kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.SYNCHRONIZED, ...). The default branch will throw kotlin.NoWhenBranchMatchedException. I'll use fully qualified names so the file's import block can stay as it is.

InstanceFactory.instance still needs a look to confirm it matches the function type that kotlin.LazyKt.lazy expects. Any caller that reads instanceLazy through the old eb type also needs checking. A test should pin down two things: repeated Companion.getInstance() calls return the same object, and the "unknown" mapping still holds.